The failure-reporting paths in rename$Type_0_2 build their report_failure callbacks from classes with opaque names (lifted570, lifted573) and cryptic fields (k_205, l_204). Nobody can tell what each callback does or which term it carries. Give them descriptive names so the failure-reporting code can be read and maintained.

In rename$Type_0_2 there are two spots where a step fails. One is the list step, which goes through SSL_stacktrace_get_all_frame_names. The other is the model step. Each spot creates an instance of a lifted strategy class, stores the failed term reference in a field, and passes that instance to report_failure_1_0.instance.invoke. The names lifted570/k_205 and lifted573/l_204 say nothing about purpose. The editor migration code uses the same pattern with lifted1129/k_470, and that site is being renamed to LogCriticalFirst with a failedTerm field.

I'll rename these two to LogErrorFirst and LogErrorSecond. Both get a single field named failedTerm, which matches the migration site instead of keeping per-class field names. That means the class declarations, and anything else that touches k_205 or l_204, have to change together. Behaviour must stay identical: the same term reaches report_failure, and the null checks are unchanged. The existing rename tests that cover failure reporting should still pass as they are. It is probably also worth checking that the failure message still prints the failed term.